The compass screen's location-permission flow uses names that mislead readers. An Int LiveData called a degree actually carries a permission request. A click handler is named like tab selection, and the activity's dialog field is named as a privacy dialog. These should be renamed to describe what they do, so the flow is understandable and safe to maintain.

Today CompassViewModel exposes degreeLiveData and stateHolder. Clicking btnPermission executes stateHolder, whose SelectCompassTab callback sets degreeLiveData to 1. LocationPermissionObserver treats that value (its parameter is called tabIndex) as the trigger to request location permissions with code 200 and show a PermissionDialog. MainActivity stores that dialog in privacyDialogHolder and dismisses it when code 200 comes back. Nothing here is about degrees, tabs or privacy, so I'll rename the LiveData to permissionRequest, the command to permissionClick, the callback class to CompassPermissionAction, and the field to locationPermissionDialog. I'll also clear up unclear locals nearby: R, mmm and alpDialog in the sensor listener and observer. I'm keeping the value 1 and the Int type rather than redesigning into an event type. Behaviour stays identical and the change stays mechanical.

Every reference has to move together: CompassFragment's observe and click wiring, the observer, MainActivity's dismiss, and the Robolectric test that reads the activity field. That test should still pin down three things after a click: request code 200 is used, the dialog shows the location icon, and it closes on the result.